The cookie-syncing loop in CookieSession carries redundant String casts on map entries. It also compares the SDK level against a bare 21 before flushing cookies. Both make the code harder to read. The cleanup should keep behavior identical, matching similar tidying elsewhere in the SDK.

Today the loop walks the entries of parseCookieMap(packageName), which already yields a Map<String, String>. It still casts each getKey() and getValue() to String before joining them with a decoded separator and passing the result to CookieManager.setCookie. After that it calls flush() when Build.VERSION.SDK_INT >= 21. The casts do nothing because the entry type is already generic over String. The literal 21 hides the intent: flush only exists from Lollipop onward.

My plan is to drop the casts and compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch and the generated code stay the same. The decoded strings stay untouched, since their contents are none of my business here. The same redundant-cast cleanup applies to other loops, such as HttpRequester's query parameters. A test only needs to confirm that cookies are still set and flushed on API 21 and above.